The class in app.callbacks that MultiTaskCallback and several other callbacks cast their owner to is being renamed from VodDownloadManager to NowTVPresenter. These call sites still name the old type, so they no longer compile. Update them to use the new name without changing behavior.

In apply(), MultiTaskCallback casts its owner field to VodDownloadManager and keeps the result in a local called downloadManager. It also casts argument to a String profile id and page to a List of VodEntry. Other files follow the same pattern with the same type. ActionClickListener's case 0, SeriesEdgeCallback, SeriesFilter, ConfirmClickListener, CacheStoreCallback, CallbackDispatcher2's case 13 and ManagerFactory's case 0 all need the same rename of import, cast and declared type. Otherwise the build breaks.

Here I only change the import, the cast and the local's declared type. I keep the local name downloadManager so the rest of the method stays the same, even though the name now reads a little oddly. The cast stays unchecked, so whatever sets owner has to pass the renamed class, and that still needs a look. No logic changes, so a compile plus the existing callback tests should be enough. A test that the owner is still reached through the new type would cover it.